The UserApiWrapper callback classes take their callbacks as functions.TriFunction or BiFunction and call them with apply. Kotlin callers pass ordinary Kotlin lambdas, so these wrappers should accept Kotlin's own function types directly. That way callers need no adapter and no extra functional-interface library.

Today UserApiWrapper$getPersonInfo$1 holds a TriFunction from the functions package and calls apply on it. On failure it passes code, errorMsg and null. On success it passes the response's code, message and UserPersonDO data. The sibling wrappers follow the same pattern. The data-returning ones use TriFunction, while getCode uses it with null data even on success, and the Unit-only ones such as updateToken, updateInfo, updataPersonInfo and deleteAccount use BiFunction. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, so switching each field and constructor to Function3 or Function2 and calling invoke lets Kotlin callers pass lambdas without wrapping them. I prefer that to writing an adapter for every call site.

The arguments and their order stay exactly as they are, including null data on failure. Call sites in UserApiWrapper and anything else that builds these callbacks probably need updating, and the functions dependency may become unused. A test should check that invoke receives code, message and data on success, and code, message and null on failure.